The "Attempted to build invalid UE3 params" check reads fields on Ue3LoggingParams whose names differ from call site to call site, such as ei/ved/veType, clientEventId/serverEventId, loggingId/clickTrackingId and primaryId/secondaryId. Every copy should test the same three identifiers, so the warning means the same thing everywhere.

In SharingController, two places build Ue3LoggingParams through ParamsBuilder2. Each sets clientLeafVe, for example aq.Np or a passed code, and then warns when bf.a(params.ei), bf.a(params.ved) and params.veType == null all hold. Those three field names don't match the names used when the params are built. The same check in ResolveShareTarget, DismissClickListener, MyMapsPlaceCard and many other places reads yet other names. Whether each pair really maps onto the params' server ei and ved is unclear, and veType in particular looks unrelated to the clientLeafVe the builder just set. So the check can't be trusted to mean "no server ei, no server ved, no client leaf VE."

I'll point every copy at the same trio: serverEi, serverVed and clientLeafVe. That matches the field the builder actually writes. I'm not moving the check into build() or making it throw. The comments say invalid params are still logged or returned, and I want that to stay as it is. Only the condition changes; the logging call and what happens after it stay the same.

Other copies of this check that aren't listed probably need the same edit, so I'll search for the message string. A test should build params with only clientLeafVe set and confirm there's no warning. It should also build params with nothing set and confirm the warning appears and logInteraction still runs.